Some names in the SP activities read wrongly and make the code harder to follow. In the health assessment screen, the counter for devices scoring 60 or above is named `deviceHeightNum` when it means "high". The callback parameter holding the loaded health results is named as if it were a single bean. The behaviour should stay exactly as it is; only the names should say what they hold.

In `SPHealthAssessmentActivity`, `onSpHealthLoaderSuccess` loops over the loaded list. It increments `deviceHeightNum` when `getScore()` is 60 or more and `deviceLowerNum` otherwise. It then passes both counts into the `createChart('line', …)` JavaScript call once the page finishes loading, and hands the list to `mAdapter.replace`. "Height" is a misreading of "high", and the field comment already speaks of scores counted as high. The parameter `spHealthBean` is a `List<SpHealthBean>`, which is confusing next to the loop variable `healthBean`. I'll rename the field to `deviceHighNum` and the parameter to `spHealthBeanList`. I'm keeping the `deviceLowerNum` name, the `>= 60` boundary and the string built for `createChart` exactly as they are, so the chart receives the same two numbers.

This is a pure rename with no behaviour change. Each use of the old names has to move together: the field declaration, its increment, the JavaScript string concatenation, the loop source and the adapter call. Otherwise the file won't compile. The same cleanup fits other SP activities, where callback parameters named `Beans`, `mSpEnvironmentDeviceList` and `str` read like fields or are too vague. Since the counters are fields and never reset, repeated loads probably accumulate. I'm not touching that here. A test only needs to confirm that the scores 75, 60 and 59 still produce 2 and 1.